The multiple-state layout misbehaves when more than one instance exists or when its empty or no-network overlay has been detached. Every instance uses the same match-parent params object, so one layout's changes can affect another. Once the empty or no-network view has been taken out of the layout, later calls keep the stale reference and never add a usable overlay, and the retry listener is not wired again. Each layout should be independent, overlays should reappear reliably, and inflation should always be possible once the view is attached.

At the moment `matchParams` is a single static `LayoutParams(-1, -1)`, and its own comment says it is shared by every instance. A `LayoutParams` object is mutable, and relative-layout rules or margins set on it probably carry over between layouts and between views that use it. The reliable fix is to make it a per-instance final field and change the comment to match. I do not give each child a fresh object on every call, because keeping one per layout is the smaller change.

`showEmptyView` and `showNoNetworkView` only adopt the passed view when the cached field is null. If the cached view was removed from the layout (its `getParent()` returns null), the guard still holds the old reference. The view is then never re-added, and the retry listener, which the code wires only inside that branch, is never attached to a new view. I widen both guards to also accept a cached view whose parent is null. A view that is still attached keeps the existing "first view wins" behavior, and the comment now says "first view added to the layout". I still need to check where these views get removed, and whether the params passed to `showEmptyView` are applied on re-add.

`inflater` can probably be null on some construction paths. I initialise it lazily in `onAttachedToWindow` from `getContext()` and leave it alone if it is already set. Tests should confirm that two instances no longer share params, that a detached empty or no-network view is replaced by the next call with a working retry listener, and that the inflater is non-null after attach.